CrashHandler.getInstance() reinstalls the handler on every call, and after a second call the handler treats itself as the previous default handler. Uncaught exceptions then never reach the original system handler and may loop back into the same handler. Repeated calls should keep delegating to the handler that was there before ours.

Right now install() stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in defaultHandler, then sets this as the default. The first call captures the real prior handler. Every call to getInstance() calls install() again, though, and on the second call the current default is already this instance. So defaultHandler is overwritten with this, and the original handler is lost. The Javadoc even admits it. Delegating to defaultHandler then probably recurses into our own uncaughtException instead of reaching the platform handler.

The simplest fix is to read the current default handler and only overwrite defaultHandler when it is not this. Setting this as the default stays unconditional, which does no harm. I'm not switching to an install-once flag, because if some other code replaces the default in between, reinstalling should still capture that newer handler. A null current handler is still recorded, as before. The Javadoc needs updating to match. A test should call install() twice and check that defaultHandler still points to the original handler and never to the instance itself.